The Oracle dialect class no longer matches the shared database base class that the H2, MSSQL and Postgres dialects are being aligned with. Its overrides and helper calls still use older method names for table-name qualification, row limiting, table-name loading, primary-key clauses, index statements and index reading, so the class does not fit the common API. The Oracle class should use the same base-class method names as the other dialects, with no change to the SQL it produces. This keeps the dialects consistent and lets shared code reach Oracle's owner qualification and rownum limiting through the common entry points.

The Oracle class extends DatabaseBase and overrides several of its hooks. getQualifiedTableName prefixes the owner from getOracleDBO() and lower-cases the table name. addLimitClause wraps the query in "select * from (...) where rownum <= n". readTableNames loads the table list. getIndexes calls readIndexes(pool, tableName). Table creation appends buildPrimaryKeyClause(table) and builds each non-primary index with buildCreateIndexStatement(table, i). The drop, rename-constraint and executeNative code all build names through getQualifiedTableName.

The shared base class is being brought onto one set of names across the dialects. The MSSQL class already calls normalizeTableName, and the other dialects are moving to limitTopRows, getPrimaryKeyClause, getCreateIndexSqlFor and readIndexInfo. Oracle still uses the old names. Every Oracle override carries @Override, so a name the base no longer declares fails to compile. That is the better outcome: if the base kept an old name as a default, the Oracle logic would silently stop being called. The fix is to rename Oracle's overrides to normalizeTableName, limitTopRows and loadTableNames, and to switch its helper calls to getPrimaryKeyClause, getCreateIndexSqlFor and readIndexInfo.

I considered keeping the old Oracle names and adding thin forwarding methods, but that leaves two entry points per concept and undoes the consolidation. A straight rename keeps the bodies exactly as they are: the owner prefix with a lower-cased name, the rownum wrapper, the index loop that skips the primary key index, and the ignored failure when renaming a constraint that may not exist. None of the SQL text should change. That includes the executeNative cases: case 1 deletes orphaned TREEID rows, case 2 inserts missing ids starting from coalesce(max(t_id), -2147483648) with row_number over k_vari and k_ver, and case 3 runs the recursive CTE with its RECLVL <= 45 guard into TREEMOD. In those cases only the name of the qualifying call changes.

Edge cases are few because behavior should be identical. I still have to replace every call site inside the class. The two "drop table" paths, the rename-constraint statement and the many qualified names in executeNative all need the new name. A missed one would fail to compile only if the old name is really gone from the base, so I'll search for any leftover use of the old identifiers rather than rely on the compiler. Outside this class, other code may call the old qualification name on an Oracle instance directly. That still needs a look, and it probably moves to normalizeTableName as well.

Beyond Oracle, the base class has to declare the new names with matching signatures: normalizeTableName(String), limitTopRows(String, int), loadTableNames() returning List<String>, and readIndexInfo(pool, String). The H2, MSSQL and Postgres dialects are being aligned in the same effort. I'll confirm that no dialect still overrides an old name that would now be dead.

Tests should pin down unchanged output. normalizeTableName("KATALOG") with owner "X" should give "X.katalog". limitTopRows with a query and 10 should give the rownum-wrapped query with "<= 10". The CREATE TABLE statement should still contain the primary key clause, and no separate index statement should be produced for the primary key index. The executeNative SQL for versions 1 to 3 should match what it produces today. A compile-level check that each Oracle override still binds to a base method also guards against a silent loss of overriding.